Across the app, SharedPreferences files such as "cliente" and Toast durations are opened or set with bare numeric literals like 0. A reader has to know that 0 means private mode. The call sites should state their intent through the framework's named values, and behaviour must stay the same.

In DestaquesActivity.irParaFidelidade the "cliente" preferences are opened with getSharedPreferences("cliente", 0), and the stored "cliente_objeto" is then read into a JSONObject. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It only makes the mode readable, and it lines up with the same cleanup in ItemClickListener, ParkingIntegrator, AuthenticatedRequest and the other call sites. The file does not yet import android.content.Context, so that import has to be added. Using the constant keeps every caller consistent. An alternative would be a shared helper for opening "cliente", but that would change more than this call site needs, and the goal here is clarity without changing behaviour.

The JSON fallback behaviour is unaffected. A test only needs to confirm that irParaFidelidade still reads the same "cliente" file and still handles a missing or malformed "cliente_objeto" as before. Other numeric literals in this activity may still need a look.